Logging out crashes when no user is stored, for example if logout runs twice or before anyone has logged in. The crash stops logout partway, so the stored prefs and device settings are never cleared. Logout should always finish its cleanup. It should release the push binding only when there is a user to release.

Right now `logout()` calls `userService.getUserInfo().getUserCode()` and passes the result to `PushManager.unbindAccount` before `clear2()`. If `getUserInfo()` returns null, this throws. Then `clear2()`, `DeviceConfig.getInstance().clear()` and the cache clearing after it never run. `PushManager.unbindAccount` already ignores a null user code, but that does not help: the exception happens while reading the code, before the call is made. So the guard has to go in `logout()`. I read the user info once and unbind only when it is non-null. The unbind still has to come before `clear2()`, because that wipes the prefs holding the code. I'll keep that order and extend the comment to cover the no-user case.

While I'm here, I'll build `userService` with `Treasure.get`, the way `DeviceConfig` and `ViewFocusUtils` get their prefs, instead of the unclear `m.a` helper. A test should check two cases. Logout with no stored user completes and still empties the "deviceconfig" prefs. Logout with a bound user unbinds that user before the prefs are cleared.